The UGC entry panel attaches itself to the container as ordinary content, while popups such as the share-to-group sheet should sit in the system-popup layer. The panel should appear and be removed through that layer so it behaves like the other popups. Choosing a tool from the panel must still reach the editor it opens.

Right now UgcEntryPanel puts itself on screen with container.addContent and takes itself off with removeContent in the dismiss path, just before it calls callback.onError(null). WaShareToGroupView is moving from addOverlay to addSysPopup. So the entry panel, which is also a transient popup, belongs in the same layer. Otherwise it probably stacks and clears differently from its peers. I'll switch both sides together, addSysPopup when it shows and removeSysPopup in the execute that dismisses it. If the add and the remove disagree, the panel would be left attached in one layer while the code tries to remove it from the other. The show animations and the existing note about the 300 ms flag against the 500 ms slide stay as they are.

When a tool is picked, the panel builds a WaEditUGCView, hands it to TalkUiManager.showViewWithListener, and then forwards the tool name. That call should use onToolSelected, and I still need to confirm it is what the editor exposes. The ordering, after the view is shown, stays unchanged. A test should check that the panel is in the system-popup layer while shown and gone after dismissal, that the callback still fires, and that the chosen tool reaches the editor.